The two guidance dialogs in PersonalityActivity, for name guidance and mother's name guidance, store their message text in a local variable that is used once and then dropped. This adds noise. The wanted result is tidier dialog code that keeps the same title, message and button.

Right now each guidance dialog calls getNameGuidanceText() or getMotherNameGuidanceText(), keeps the result in a local String named message, and passes it straight to builder.setMessage. That local has no other use. It is the same single-use temporary pattern I'm clearing from other classes in this pass, such as the offline date in FinalHijriDateManager and the icon ints in Description_Adoptor. I'll pass each getter call directly into setMessage.

This is a pure inline. The getter still runs exactly once per dialog and at the same point, after setTitle and before setPositiveButton("Understand", null) and show(). Behaviour should not change at all, including whatever the getter returns. I won't restructure the two near-identical dialog methods into a shared helper here, because that goes beyond a no-op cleanup. No new test is needed. A quick check that both dialogs still show their guidance text is enough.